The screen test checks only that the first screen renders and that a status message recomposes and dismisses. It never confirms that the app itself started properly: that the engine and settings exist once the main activity opens, and that the activity reaches the resumed state. Issue 2, the app start, should be covered by the same test, so that a broken startup fails loudly instead of surfacing later as confusing screen failures.

Today the test opens the activity with an ACTION_MAIN intent and goes straight to checking the screen text: "Dortalio", the buttons, the filters and "No downloads yet", then the "Hello" message. If application setup silently skipped building the engine or loading settings, or the activity's lifecycle stalled before RESUMED, this test could pass or fail without pointing at the real cause. I don't want a separate startup test that opens the activity a second time. The cheapest precise coverage is to extend this test right after open(...) with three checks: app().getEngine() and app().getSettings() are not null, and activity.lifecycleRegistry.state equals LifecycleState.RESUMED. Those come before any screen assertion, so a startup fault is reported first.

This needs the assertNotNull and LifecycleState imports. The method name and the class comment should say that issue 2 is covered too. I'm assuming the app and engine accessors and the registry field are reachable from the test. Whether the support code in other files already exposes them, or whether this work has to add or widen them, still needs a look. Assertions on the engine's internals are beyond this test: non-null and resumed are enough to prove startup ran.